Remote calls through the transactional Java adapter break when there is no current user profile: the transient-profile check dereferences the profile and fails. A missing profile should get the same allowed-method check as a transient one, so these calls behave predictably.

Today the adapter calls ServletUtil.getCurrentUserProfile().isTransient() without checking for null. Whenever no profile is bound to the current request, that throws a NullPointerException before the allowed-path check on the NucleusFactory ever runs. The caller gets an unexplained failure instead of the adapter's own exception for a disallowed method. One option is to skip the check when the profile is absent. I prefer to treat an absent profile as transient: the comment already says the restriction is meant for transient profiles, and a missing profile is the most anonymous case. The condition still only applies when the destination's factory is a NucleusFactory, and persistent profiles keep their current path.

The profile lookup now happens twice. I could hold it in a local, but it should return the same object both times. The current request from ServletUtil.getCurrentRequest() may also be null in some callers; that still needs a look. Tests should cover four cases. With a null profile, a NucleusFactory and a disallowed path, the adapter's exception should be raised. With an allowed path, the call should go through. With a null profile and some other factory type, no check should apply. With a non-transient profile, behavior should be unchanged.